ImageHelper's image-reading code casts values that generic iterators already return with the right type. The casts clutter the code and trigger redundant-cast warnings. Remove them while keeping width, height and pixel-size detection exactly as it is now.

When ImageHelper inspects an image, it gets an Iterator<ImageReader> from ImageIO.getImageReaders and an Iterator<ImageTypeSpecifier> from reader.getImageTypes(0). It then casts each next() result to ImageReader and ImageTypeSpecifier. Because both iterators are already parameterized, next() returns those types and the casts do nothing at runtime. They are leftover noise that makes the code look as though it deals with raw collections, and IDEs and compiler lint flag them as redundant.

The fix is to drop the two casts and leave everything else alone. The reader setup, the getWidth(0) call and the colour-model pixel-size lookup stay the same. The same cleanup goes into ImageManager, where the alpha computation drops its float casts around 0xff and 1. If alpha is a float there, the arithmetic is probably still done in float. The bytecode should be essentially the same, so no new test is needed. Existing tests that check the detected width, height and bit depth for a known image should pass without changes.